The sharing repository's method names say the wrong thing: "clear", "delete", "refresh", "mark read" and "hide" actually refetch, page older items, count new messages, like and unlike. The names and the interface description should match real behaviour so callers stop misreading them.

Today the presenter calls clearSharings, deleteSharing, refresh, markRead and hideSharing on the model. Going by the repository's own doc comments, clearSharings refetches the first page for sport type 1, deleteSharing requests the sharings after oldThan, refresh asks for the count of new messages, and markRead and hideSharing send a like and an unlike. Nothing is cleared, deleted, read or hidden. The interface comment ("per user with read and hide state") and the userId parameter of getSharings are misleading in the same way. I change only the names, not the behaviour. The implementations already do what the presenter depends on, so rewriting them to match the old names would break working features.

Every implementer of the interface and every caller has to move together, or the build fails. The presenter is one such caller. Its own method names, for example removeSharing passing an index as oldThan and commentOnSharing triggering an unlike, still need a look, but that is a separate question. A test should check that each presenter entry point delegates to the matching renamed repository call with its argument unchanged.